Push notifications do not reliably reach the screens that should react to them. The app has several separate event buses, and the event classes are scattered across different packages. The messaging service posts download and moment events on one bus, while screens such as the chat download list and the role moments list listen on others, so a push may never refresh them. I want one shared event channel across the app, with the event types in one place. A download-task or moment push should then refresh whichever screen is open, and the status event should still fire when notification permission is missing.

Today `onMessageReceived` handles two cases. For type 0 it reads the id with `toInt`, so a non-numeric id throws and an absent one gives 0, and it posts `IdEvent(likeId)` through `KoinContext`. For type 1 it reads `id` and `role_id` with `toIntOrNull` and posts `MomentEvent(momentId, messageId)` through `KoinContext`. In both cases, if POST_NOTIFICATIONS is not granted, it calls `NotifyState.statusEvents.post(StatusEvent(...))` and plays the default ringtone inside `runCatching`. For type 0 with permission, it launches `ShowDownloadNotificationCoroutine(this, likeId, null)` through a `scope.launch` helper on `EventLoggerHolder`.

The cause is fragmentation. `ChatDownloadActivity` listens for `TaskEvent` on `EventHub`, and `RoleMomentFragment` listens through `app.data.AppRepository.eventsOf`. This service posts `IdEvent` and `MomentEvent` on `KoinContext`, so the listeners and the poster probably never meet. I could bridge the buses by re-posting between them, but that keeps four APIs alive and doubles delivery. Instead I am collapsing them into a single `app.sharing.AppRepository` with `post` and `observe<T>()`, and moving the events into `app.model`. Here, `IdEvent` becomes `TaskEvent(likeId)`, which is the type the download screen observes. `EventLoggerHolder` moves to `app.event`, and its launch becomes the plain `kotlinx.coroutines.launch`.

`NotifyState.statusEvents` becomes a flow that I emit to with `tryEmit`, because `onMessageReceived` is not a suspend function. `tryEmit` returns false and drops the value when the buffer is full and there is no replay. I still need to check that `statusEvents` has buffer capacity, or the no-permission status event could be lost silently. `ShowDownloadNotificationCoroutine` loses its third argument, so its constructor and every other caller have to change together. Its type must still fit `launch(block = ...)`. The other posters and collectors, such as `NewPhotoLoader`, `DeleteMessageCoroutine`, the chat fragments, `GeneratePreviewDeleteAction` and `MomentingFragment`, move to the same object. I keep the parsing behaviour exactly as it is, including `toInt` throwing on a bad id.

A test should send a type 0 message and assert that an observer of `TaskEvent` receives `likeId`. It should send a type 1 message and assert that a `MomentEvent` observer sees the `momentId` and `messageId` values parsed from the message. With permission denied, it should assert that `statusEvents` carries `StatusEvent(0, likeId)` or `StatusEvent(1, momentId)`. It should also confirm that nothing is lost when the status event is emitted before any collector subscribes.